The read-only state holder on `MisaRoViewModel` is named `preview`. It is not a preview at all. It wraps the same flow as `uiState`, and every caller reads the whole current UI state through it. The name misleads readers, so it should be called `state` everywhere it is used.

In this adapter, two handlers read the current `MisaRoUiState` through `session.preview.a.getValue()`. One decides whether picking the already selected reference reselects it. The other checks `saveFormatOptions` before applying a format. `MisaRoViewModel` builds `preview` as a `StateHolder` over the same `initialState` flow it stores in `uiState`. So `preview` is just the current state, and the name suggests a separate preview image or a copy. I am renaming the field to `state` rather than pointing callers at `uiState` directly. The holder is what `MisaRoViewModel2` exposes as its own `state`, and the two should stay the same object.

This is a pure rename, so both handlers keep their logic and only the accessor changes. The field is public, so every reader needs updating. That covers this adapter, `MisaRoViewModel2`'s constructor and `f()`, `generate`, `currentKey`, `updateComparison` and `ReferenceRemover`. There are probably other callers to find with a project-wide search. Inside `MisaRoViewModel`, `currentKey` already has a local named `state`, so the field access there has to become `this.state`. A test should confirm that `session.state` is the very same holder as `MisaRoViewModel2.state`. It should also confirm that the reselect and format checks behave as before.